The icon-list action handler is written against types whose names say nothing, and some of them no longer match what the rest of the app uses. It treats the list builder as an unclear scope type instead of the standard Compose lazy list scope. It still uses the old icon-edit extra and old icon field names, and hands its callback to an old list component. Now that neighbouring code passes real Compose list scopes and uses the current models, this handler should work with those same types. Adding, replacing, completeness checking and list building should behave exactly as before.

`ActionHandler` picks what to do from `caseId` and its `captured` value. Cases 0 and 3 update a `ListModel`: they either append an `IconModel` built from an `IconBean`, or replace the item whose id matches. Case 1 works out whether the icon list is complete. Case 2 registers a follow-up handler. Cases 6, 8 and 9 fill a lazy list through `addItems`. Right now `addItems` takes an `x.b0_2` and casts it to `x.i_2` to call `e(size, key, contentType, itemContent)`. That name tells a reader nothing. Other code, such as the settings callback, already hands over an `androidx.compose.foundation.lazy.LazyListScope`, so this handler is out of step with its callers.

My main step is to type `addItems` and the case 6/8/9 casts as `LazyListScope`, and to call its `items(count, key, contentType, itemContent)` directly. For case 6 I pass the key lambda, and for the record case I pass null. The content lambda comes back from `v0.e_2` as an untyped composable, so I cast it to `@Composable LazyItemScope.(Int) -> Unit`. That cast is unchecked. If the wrapper ever returns something with a different shape, it fails only at render time, so the test has to actually compose the list. I leave the footer calls through `x.b0_2.a(scope, ...)` alone. They are added after the items, and their order matters.

Case 1 moves from `IconEditExtra` to `ChangeIconExtra` and keeps its meaning. The `selected` value passes through unchanged, and completeness is recomputed. In the current model, an icon counts as done when its `url` is non-empty or a pending `image` exists. Before, those checks were `image.length` and `localFile`. So the field names have moved, and I must not keep the old names with swapped meanings. Case 0 builds `IconModel(icon.id, icon.title, icon.titleEn, icon.image)`. I still need to check that the fourth constructor argument is now the remote `url` and not the local `image`. If it is the local image, new icons would wrongly count as complete. An empty list stays complete, because `all` returns true when there are no elements.

Case 2 used to call `updateE` on an `IconListComponent`. The owner is now an `ItemViewModel` that takes a `callbacks.ClickCallback` through `observeLazyState`. So I wrap `ActionHandler(1, model)` in that callback and keep returning Unit. I should confirm that `ClickCallback` forwards its argument to the wrapped handler unchanged, because case 1 casts that argument to `ChangeIconExtra`.

For the model updates I swap `model.copy(items = newItems)` for the static `ListModel.copy(model, newItems, false, false, 14)`. That looks like the default-argument form of copy. Mask 14 probably marks the second to fourth parameters as defaulted, so only `items` changes and the placeholder `false` values are ignored. I need to check the parameter order of `ListModel` before trusting that mask. A wrong bit would silently reset a flag on every add or update. I pick this form over named arguments because the current `ListModel` probably does not offer a normal `copy` with named arguments here. That still needs confirming.

Tests should cover these points. Appending an icon keeps every other `ListModel` field. Replacing by id swaps only the matching item. Case 1 reports incomplete when any icon has an empty url and no pending image, and complete for an empty list. Composing cases 6 and 9 gives the expected item count followed by the footer.